Two problems in the thermal printer plugin. Printing an image leaves its file stream open after the bitmap is decoded. When a printer is paired after the plugin is constructed, success is reported before anything prints, and later print results never reach JavaScript. The stream should close, and success should reflect the real print outcome.

The image loader opens a FileInputStream on the file and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. Every image print leaks a file handle until garbage collection. Wrapping the stream in Kotlin's use closes it on both success and exception, and the surrounding try/catch still handles decode failures. A hand-written finally block would do the same job, but use is the idiomatic choice here.

In the late-pairing branch, where printing is null but Printooth.hasPairedPrinter() is true, the code takes Printooth.printer() and then calls callbackContext.success right away. That resolves the JS promise before print runs, and the connection gets no listener, so later results go nowhere. I want initListener() called there instead, the way the constructor path probably does, so the listener reports the real outcome. I still need to check that initListener attaches to the current printing and uses the latest callbackContext. A test should pin that a late-paired print resolves only on the printer's reply and fails on error.